The menu's NIV entry opens the NIV audio download list for everyone, including users who have not bought NIV Live, and the list does not check this itself. Unpaid users should land on the NIV buy screen; only buyers should reach the list.

Today the nav_niv branch of the menu handler simply opens NivLiveListDownload, so anyone can reach the NIV audio list. The list does not look at the purchase state, so the menu is the only place that decides. The app already has a buy screen reachable through route("nivlivebuy"), and purchases record their result in the "Options" preferences under compra_niv. The smallest fix is to have the menu branch read that stored flag: if it is not set, route to the buy screen; otherwise open the list as before. I prefer this over adding a check inside the list activity, because the buy screen and its route already exist and the other menu entries are handled the same way in this handler. Putting the check in the list would also need its own way to send unpaid users to the buy screen.

Tests need updating. The existing NIV list download test opens the list from the menu, so it must first mark NIV as bought. A new test should cover both paths. An unpaid click should show NivLiveBuyFragment in the main container, which the route probably reaches through a freshly started main activity. After a successful purchase on that screen, a second click should start NivLiveListDownload. Tests that change which SKUs can be bought should reset that state afterwards.